The remoting code carries casts that do nothing, such as casting the result of ChannelServices.SyncDispatchMessage to IMessage when it already is one. They add noise and compiler/IDE warnings. Redundant casts should go across the remoting classes, with no change in behaviour.

In the cross-app-domain sink, two call sites wrap ChannelServices.SyncDispatchMessage(desReqMsg) in an (IMessage) cast before assigning to retMsg. Since retMsg is declared IMessage and the dispatch call probably already returns IMessage, the cast is a no-op that only triggers redundant-cast warnings. The same pattern appears in ChannelServices (casting SyncProcessMessage_IMessageSink results, a String[] array, an IDictionary, the cross-context sink) and in RemotingProxy (IMethodCallMessage, IMessageSink, boolean casts). I'll drop them everywhere rather than suppress the warning, because suppression would hide casts that actually matter.

The key check is that each removed cast is truly an identity or widening conversion; I should confirm the declared return types, for instance that SyncDispatchMessage returns IMessage and that ar already implements IMessageSink, before removing each one, since a narrowing cast would stop compiling. A clean build is the main test, plus existing remoting tests to confirm that dispatch and the later IMethodReturnMessage cast of retMsg behave as before.